The debug feature item binding, like other view bindings in the app, imports ViewBinding and a ViewFinder helper from the packages viewbinding and viewutils. Bindings should instead use the standard AndroidX view binding interface and lookup helper, so they agree with the rest of the project.

Today DebugFeatureItemBinding implements the ViewBinding interface from the viewbinding package. It finds its two children, featureButton and featureTitle, by calling ViewFinder.findChildView(id, rootView) from viewutils. Each lookup first sets id, and the labeled missingId block breaks out at the first null so the exception can name the missing child. Other bindings have the same problem with different packages (n4/sh, f/q1), and some take arguments in a different order. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file the switch is mostly mechanical. The ViewBinding import changes package. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and I have to flip the arguments because the AndroidX helper takes the root first. I keep the casts and the missingId flow as they are, so featureButton is still checked before featureTitle. The classes under those old packages probably have no callers left once every binding moves, but I still need to check. A test should inflate the layout with one id missing and confirm the exception names that view.